After the mic panel is reset, for example when a session ends or the room changes, the on-mic panel never comes back. Any later attempt to show it leaves the container empty. The panel should appear again in every new session, just as it does the first time.

Today `createView` inflates `kk_room_onmic_layout` into `root` only when `root` is null, and it adds it to `container` inside that same branch. `reset` calls `container.removeView(root)` but leaves the field set. So the next `createView` sees a non-null `root` and skips everything, and the panel stays detached. The comments even describe this keep-the-reference behaviour, but that behaviour is the bug. I could split `createView` so it re-adds an already-inflated `root` when it has no parent. The simpler fix matches the existing null guard: null out `root` in `reset`, so the next `createView` inflates fresh and rebuilds the control bar and its listeners from scratch.

I'll update both comments to say reset now clears the reference. I still need to check any other method that dereferences `root` after `reset`, because such code probably needs a null check now. A test should call `createView`, then `reset`, then `createView`, and assert the container holds the panel exactly once in the idle state.